The test helper that answers the next dialog can only click one of its buttons or a list item. We need a way to dismiss it without choosing anything, so tests can check what the app does when a first-run prompt is cancelled, such as falling back to a default user.

Right now `answer(button, item, fill)` waits for the next dialog and runs the optional `fill` callback. Then it either performs a click on list item `item` when `item >= 0`, or clicks `getButton(button)` on the AlertDialog. There is no way to reproduce a user backing out of the dialog. The first-run user-details test needs exactly that, to assert the subtitle falls back to "User: Default". Clicking some other button would not be the same thing, since the app may treat the negative or neutral button differently from a cancel.

The `DialogInterface.BUTTON_*` constants are negative, so 0 is free. I use `button == 0` to mean cancel, calling `d.cancel()` after `fill` runs. That check goes before the item branch, so it wins whatever `item` is. This avoids adding a new parameter or overload to every caller. I update the javadoc so the meaning of 0 is documented. A MainTest case that starts with 0 and expects the default user pins this down.